The order detail screen builds its list rows through a local variable that is only a second name for the `mListCount` field, and a comment has to explain that the two are the same list. Anyone reading the row-building code has to check that alias before trusting that each add really reaches the adapter. The wish is for the code to append to `mListCount` directly, with no change to which rows appear, their order or their contents. Similar needless aliases and temporaries in the group-order detail screen and the order list should be cleaned up the same way.

Right now, after reading `pfrom` into `orderSource`, the method declares `ArrayList<Object> listCount = mListCount` and then does every append through `listCount`. That covers the order_id and time rows, each money item, the optional credit row, final_amount, the ship object as receipt_info, memo, shop_name, every parsed `Goods`, the mobile contact row, pay_type, the optional hope_time, ship_type, and the optional expressName and expressId rows. A comment above the alias says it is the same list object as `mListCount`, so every add is a row the adapter will show. The code works. The problem is readability: a reader meets two names for one list and needs the comment to know that nothing is being built on the side.

The fix is to drop the alias and its comment and call `mListCount.add(...)` at each site. Since `listCount` is only ever given the value of `mListCount`, and as far as I can tell nothing in the block reassigns either name, every add lands in the same `ArrayList` as before. The row order, the `item_type` and `line` values, and the conditions on credit, receipt_info, hope_time and the express rows all stay exactly as they are. The only risk would be `mListCount` being swapped for a new list partway through this synchronous block. Nothing in the block does that, so writing to the field directly should be equivalent.

The code offers another direction: build into a genuinely separate local list and only assign it to `mListCount` at the end, so that the alias name would stop being misleading. I am not doing that, because it changes behaviour. The comment near the end says the adapter is attached only after every row is built, and that a JSONException skips this, so rows already appended are never shown. Today those partial rows still sit in `mListCount`. A build-then-swap would leave the field untouched on failure, which is a separate decision and not part of a readability cleanup. Keeping the field as the direct target keeps the failure path as it is.

Nothing else in this method needs to change. `goods_info` stays the local for the "shop" object and still feeds the shop_name text and the contact row. The comments about the money item `line` values, the swapped mobile locals and the `"null"` string from `optString` still describe the code accurately. The group-order detail screen has the same kind of redundancy: `shopJObj` is just `shopJson` under another name. I will point its shop_name row, the `admin_mobile`/`admin_qq` lookups and the contact row's `admin_name`/`shop_name` at `shopJson` and drop `shopJObj`. In the order list fragment, `canScrollVertically` stores `!swipeRefreshLayout.isRefreshing()` in a temporary and returns it, so I will return the expression directly and keep the comment about blocking scroll during refresh.

For edge cases, I should check that a missing `money_items`, `order_goods` or `shop` still behaves as it does now. With no alias involved, those null paths do not change, and the rewrite does not try to guard them either. The optional rows still depend on the same `has` and `"null"` string checks.

A test should load a representative order detail JSON and assert the exact sequence of rows in `mListCount`: their types, `line` values and the shop_name text, both with and without credit, hope_time and the express fields. It should also confirm that a JSONException partway through still leaves no adapter attached while the earlier rows remain in the list. For the group-order screen, the shop_name and contact rows should carry the same values taken from the "shop" object. The order list should still refuse vertical scrolling while a refresh is running.